The shared board grids on MainGame have names that say nothing about what they hold. The two-cell answer grid that the number tiles in puzzle 9 write into is called `clock`. Other puzzles use grids called `config`, `progressTable` and `progressModel`. Anyone reading the tile code would take `clock` for a timer and cannot tell which puzzle owns which grid. I want each grid named for the puzzle or board it belongs to, and every use updated to match. Gameplay should not change at all: placing, moving, clearing and grading tiles must behave exactly as they do now.

Today PuzzlePiece reads and writes `MainGame.clock` as if it were a small grid. The comparisons and loops treat it as one row with two cells, (0,0) on the left and (0,1) on the right, and 99 marks an empty cell. A drop from home checks `getValue(endRow, endCol) == 99` before taking the cell. A board-to-board move checks the target first and only then clears the start cell with `setValue(startRow, startCol, 99)`. A drop off the board frees the start cell. The completion check looks at (0,0) and (0,1) against the digits of `PuzzleScreen9.product`, and it writes the answer into `pieceStates[...].note`. Nothing in the file uses `clock` as a time value. The name simply misleads.

The same problem shows up in the sibling actors. BoardPiece3 uses `MainGame.config`, DraggablePiece2 uses `MainGame.progressTable`, and TokenActor uses `MainGame.progressModel`. Each is really a per-puzzle board or an opponent board. I will rename them together: `puzzle9Board`, `puzzle3Board`, `puzzle10Board` and `opponentBoard`. A reader can then match an actor to its grid without tracing initialisation in MainGame.

I could go further. I could hand each actor its board through the constructor, or move the grid into PuzzleScreen9 itself, which the static `PuzzleScreen9.pieceStates` and `completedCount` already hint at. That would change ownership and lifetimes, and the screens probably reset these boards somewhere. That is a real refactor with its own risk. A pure rename keeps every access a static field read on MainGame, as it is now, so behaviour cannot drift. The compiler will flag any use I miss.

What must stay byte-for-byte equivalent is the logic around the grid. The board-to-board path clears the old cell only after the new one proves empty. Dropping a tile on its own cell still finds it occupied and snaps back. The one-digit case requires the right cell to equal `numero` while the left cell is still 99. In the correct one-digit case the note records only the right cell. The two-digit note concatenates (0,0) and (0,1). The loops in `placePiece` read neighbouring cells without acting on them. I will leave them as they are and only swap the field name, since cleaning them up is a separate question.

Beyond this file, the field declarations and their construction in MainGame have to change. So does every other reader or writer, probably including the screens that reset boards to 99 when a puzzle starts. A project-wide search for each old name will be needed, including comments. BoardPiece3 has a comment that still mentions `config`, and the class comment here names `MainGame.clock`, so I will update that wording too. I should also check that no two puzzles accidentally share one grid under the old names. If they did, a rename that splits them would change behaviour, and I would need to look at that before proceeding.

A test should pin down that the behaviour is unchanged. Dropping a tile from home on an empty cell writes its token into `puzzle9Board`. Dropping on an occupied cell leaves the board untouched. Moving between cells leaves exactly one cell filled. With product 42, placing 4 and 2 grades the answer as correct and records "42". With product 7, the tile must sit in (0,1) with (0,0) empty to count, and the note records only the right cell. Similar checks for the other three boards would confirm the rename is complete.